The board2 composable content classes use cryptic type names for their base class, the composer, modifiers and the unit return value. Readers cannot tell what these types are. They should use the real Kotlin and Compose type names so the code is readable and the behaviour stays the same.

FooterContent is a no-op three-argument content. Today it extends tb.l_2, casts p2 to u1.g_2 and returns ib.n_2.a. From the way the sibling classes use them, these appear to be Kotlin's Lambda base class, the Compose Composer and Unit. The same names turn up across the board2 package. RowContent, HeaderContent, SelectedItemContent, DialogContent, RevealSwipeContent and BoardEditContent2 all use them, and some also use the modifier, size, row-scope, text-style and font-weight names. I will rename these in every one of those classes together so the package stays consistent. Renaming only some would leave a mix of names for the same types.

This is a rename, not a behaviour change. FooterContent must still cast p3 to Number, which throws if p3 is not one, and it must still ignore p1. It must still return the shared Unit instance and implement sb.q_2 with H. Names such as sb.q_2 and o1.p_2 remain unclear, so I will leave them alone for now. A test should invoke instance.H with a composer and a Number and expect Unit back. It should also pass a non-Number as p3 and expect the cast to fail.